The socket framing code spells the 8-byte command header size as a bare number in many places. This covers frame length, buffer allocation, body offsets on encode and decode, and header reads in the socket manager. The command class already names the header size, but most code ignores that name, so the two can drift apart and the meaning of each 8 is left to the reader. I want every header-size use to go through the one existing definition, with no change to the wire format or behaviour. A few small readability cleanups in the same area are welcome too.

SocketCommand already has a HEADER_LENGTH constant, and one place uses it: the header copy in decode. Everywhere else the size is the literal 8. That includes getLength returning bodyLength + 8, the body copy from offset 8 in the decode path, reallocating this.data when its length is not bodyLength + 8, encode allocating bodyLength + 8 and copying the body to offset 8, and the body-setting path. SocketManagerV2 does the same when it builds an outgoing frame and when it reads the incoming header. Its bufferHeader is new byte[8], the split-read loop runs while bytesRead < 8, and a frame is skipped unless bytesRead == 8. So one fact lives in many spots, and any later change to the header would need a hunt for every 8.

The fix is to route each of these through HEADER_LENGTH. From SocketManagerV2 that means SocketCommand.HEADER_LENGTH, so I still need to check that the constant is visible from there. Before I swap anything I confirm the constant really is 8. The existing header copy and the doc comments both assume that: the getLength comment says a 5-byte body gives 13, and the SocketManagerV2 comment gives an 11-byte frame for the body "abc". With that confirmed, every expression keeps its current value. I am deliberately keeping the fixed field indices data[0] through data[7] and buff[0] through buff[7] as literals. Those are byte positions in the layout (command, request id, body length), not the header size, and tying them to the constant would hide what they mean.

While I'm in this code I'm also making some no-op cleanups. bytesToShort and bytesToInt become one-line chains with no temporary ByteBuffer, and the byte order stays little-endian. The redundant (int) cast on cmd.getCommand() in Discoverer's log line goes, and the (long) casts in DiscovererManager's schedule call become 1000L and 5000L. None of these should change output or timing, though I should check that dropping the cast leaves the log text the same for the type getCommand returns.

A test should pin down the unchanged wire format. Encoding command 13, request id 5 and body "abc" should give exactly 0D 00 05 00 00 00 03 00 61 62 63, getLength should equal body length plus 8, and decoding that frame should give back the same command and body. A case with an empty body should still encode to 8 bytes. For SocketManagerV2, feeding the header in two chunks should still produce one complete header, and a stream that ends partway through the header should still be handled as it is now.